On the Cricket sign-up number screen, when the carrier refuses a number or line while a code is requested, the user never sees why. They should reach the ineligible-line screen or the matching error instead. The carrier's refusal reasons have to be read correctly for that.

In the worker factory, case 22 builds a worker from a Gson taken from `gsonProvider`, plus a remote service and the `SessionManager`. The new comment says this Gson should be the carrier configuration's Gson, the one that reads the carrier's refusals of a sign-up. So I switch that read to `configGsonProvider`. I keep its place before the component is stored in the local, because the existing comment says the order makes no difference. I am inferring that the general Gson probably cannot turn the refusal payload into the `AccountRestriction` that `OtpException.getReason()` exposes. I still need to check that `configGsonProvider` is exposed on `ApplicationComponent` and has the adapters I expect.

This goes with the ask-number screen. `requestOtp` will subscribe with `CricketAskNumberConsumer` for success and for error, so a PROHIBITED reason opens `IneligibleLineErrorActivity`. The handler methods lose `internal` so the consumer can call them. A test should check that a refusal body parsed with this Gson yields the right reason, and that PROHIBITED leads to the ineligible screen.